Tapping Retry on the chat error banner re-sends the failed text as if it were new, so the question can show up twice in the chat and the banner's retry state never says a retry is running. Retry should resend once, without duplicates, and report its progress.

Today ErrorBannerAction clears the chat's error and calls sendMessage again with the failed text. processMessageQueue then treats it as brand new: it plays the send sound and pushes the user message through commandChannel, probably saving it a second time. Meanwhile retryByChat is never touched, so the banner's disabled-while-retrying logic has nothing to react to. I want a retryMessage on ChatViewModel that owns the whole retry: it bumps the chat's RetryState with the current time, one more retry and the retrying flag, clears the error, and then queues the text. UnreadCountResetter clears the flag a second later. Dismiss keeps calling only clearChatError.

The edge case is a failed text that was never saved. So I only mark it as a resend when the chat's newest message is a user message with the same content. A resend is neither saved nor announced again. The ChatScreenTest busy-model case should pin this down. Right after tapping Retry, chat 40's state should be retrying, with retryCount 1 and a lastRetryTime above zero. Once the reply arrives, "Are you there?" should appear on exactly one line. After a settle, isRetrying should be false again.